When the ini file defines no media types, the media type combo box in the HP3 advanced parameter dialog is empty. Saving the parameters then fails with a null pointer error because nothing is selected. Saving should still succeed in that case, and it should keep the previously stored media type value instead of crashing or overwriting it.

Right now the save path in Hp3ParamCtrl writes fz_MediaTypeIndex from mediaTypeBox.getSelectedIndex(). It then calls getSelectedItem().toString() without checking, and the comment even says the box must hold a selection. With no media types in the ini, getSelectedItem() returns null and the toString call throws. The lookup chain after that reads the ini list via hp3Prop.getMediaValueFromDisplayName, then the built-in Z2100 table through getValueFromDisplayName when isZ2100 is set, and finally falls back to the display text. None of that chain is the problem. Only the missing selection is.

I'll put the whole lookup and the assignment to adPd.fz_MediaType behind a null check on the selected item. An empty box then leaves fz_MediaType untouched, which matches how the disabled pass box below already leaves fz_Pass alone. I prefer this to writing an empty string, because that would throw away a value the user saved earlier. The index is still written, so with no selection it probably becomes "-1". The code that reads fz_MediaTypeIndex back in other files still needs a check that it copes with -1. A test should build the control with an empty media list, save, and assert there is no exception and fz_MediaType keeps its prior value. A second test should confirm a normal selection still resolves through all three fallbacks.